Updating a tax rate without sending the enabled flag silently re-enables a rate that was disabled. When the flag is omitted on update, the rate's current enabled state should be kept. Partial edits, such as changing only the value, should not reactivate retired rates.

In the update path of TaxRateMngServiceImpl, after the code-uniqueness check and the non-negative taxRateValue assertion, a null saveVO.getEnabled() is replaced with true. CONVERT.copySaveVo2Do then copies the VO onto the loaded taxRateDO. Any client that leaves the flag out, for example an edit form that only sends changed fields, ends up flipping a disabled rate back on. The existing comment already states this behaviour. The default of true probably comes from the create path, where it makes sense, and was reused here.

The fix is to default from the loaded record: taxRateDO.getEnabled(). That value is at hand before the copy. An alternative is to make the mapper skip null properties, but that could change other fields and other callers, so I prefer this narrow change. One edge case is a stored record whose enabled value is itself null. The null then passes through unchanged, which seems acceptable. Tests should check that a disabled rate stays disabled when the flag is omitted, and that an explicit true or false still applies.